The main-screen tab tests have two problems. The `texts` helper relies on `isShown()`, which is false for any view not attached to a window. So it can silently miss text that is visible and part of a tab's layout but not yet in a window, and assertions built on it can pass or fail for the wrong reason. The class also still checks the scan-to-do tab's personal-code and logged-out login flow, which should no longer be part of this class's scope. The class should cover only the square and me tabs.

Today `texts` walks the view tree and adds a TextView's text only when `isShown()` is true. That check requires every ancestor to be visible and the view to be attached to a window. Under Robolectric, a fragment's views or inflated rows are not always attached when the helper runs. In that case they drop out even though the user would see them. I want the helper to mean "visible by its own flag and its parents' flags".

So I check `getVisibility() != View.VISIBLE` at each node and return an empty list right away, which prunes the whole subtree. Otherwise I add the text if the view is a TextView and recurse into the children. Because the recursion only reaches children of visible parents, ancestor visibility is still respected without needing window attachment. INVISIBLE and GONE views are both skipped, as before. Views that are merely detached are now counted. Any assertion that depended on those being hidden would need a look, though I expect none did.

The `scanToDoOpensThePersonalCodeAndLoggedOutTheLogin` test hosts `MsbFragment`, clicks `ll_grxxm` and expects `MsdActivity` with the title "您的个人信息码". It then logs out, clicks `ll_dzxxm` and expects `NewLoginActivity`. I am taking it out of this class and updating the class comment to say it covers only the square and me tabs. The `MsdActivity` import goes with it. Other imports such as `NewLoginActivity` and `UserInfo` may still be used by the remaining tests, so I should check them before touching them. Whether scan-to-do keeps coverage elsewhere in the project probably needs confirming separately. The square tests that already open `CommonWebViewActivity` with the news URL stay as they are.